The voice record button can crash when recording fails to start. If the recorder's prepare throws, the code still calls start, and stopping a recorder that never recorded can throw too. A failed start should leave the button quietly idle, with no crash and no attempt to send or handle a recording that never existed.

Today the start routine catches an IOException from recorder.prepare(), prints it, and then calls recorder.start() anyway. The comment there says so plainly. On a recorder that failed to prepare, start throws, and the app goes down. Stopping has a similar hazard. stopRecording calls recorder.stop() directly, and MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example on a very short press. The release handler then goes on to compare the release time against startTime and acts on a recording that may not exist.

I'll have the IOException path release the recorder, null it, and return before start. Inside stopRecording I'll wrap stop in a try/catch for RuntimeException so that release and nulling always run. To let the release handler tell whether recording really began, I'll reset startTime to 0 at the top of initDialogAndStartRecord and also on prepare failure. After dismissing the indicator, the handler will return early when startTime is still 0. I could add a separate flag, but startTime is already the field the release logic reads, so reusing 0 as "not started" is simpler. This does assume startTime is set to a nonzero value on a successful start, which I still need to confirm. Tests should cover a prepare failure (no crash, no send) and a stop that throws (the recorder is still released).